Contract PDFs whose names contain a percent sign, such as a down-payment note named with "30%", need to show their full name in the viewer title, followed by the page counter. Nothing checks this today, so a regression could silently garble or crash the title.

The PDF viewer opened through the "/trade/PDFShowActivity" route takes a pdfName and a pdfPath. Once the document loads, its title shows the name followed by a page counter such as "(1/1)". A percent sign is the character most likely to break this. If the title is ever built by treating the name as a format pattern, "30%说" would either throw or come out mangled. I still need to look at how PDFShowActivity builds the title today, and I keep the check independent of whichever way it does.

So I am adding a screen test next to the existing PDF tests. It opens PDFShowActivity with "首付30%说明.pdf" and an attachment path, then waits until the title equals exactly "首付30%说明.pdf (1/1)". The exact match pins down that the percent sign and the Chinese characters survive unchanged, and that the page suffix still gets appended. Using waitUntil covers the title changing only after the document finishes loading.